The BLE code still uses the transitional names Logger2 and Response2 for the logging facade and the response frame base class. The band protocol classes and the packet handler reference these names directly. Every call site should use the plain Logger and Response names, so the codebase has a single canonical logger and response type and new code stops reaching for the "2" variants.

CommandFrame extends Response2<BandCommand> and logs through Logger2.i, both for the decoded command and for the final data package. PacketHandler bounds its Res parameter by Response2. AncsCommand and FileTransferCommand take Response2 in their private handlers and log errors via Logger2.e. I want this to be a pure rename at the call sites. CommandFrame's parsing stays the same: it reads the command byte and stores the whole buffer, header included, as payload. Its log tags and messages also stay the same. Only the imported types change, to com.calrovia.android.ble.core.log.Logger and com.calrovia.android.ble.core.serializer.frame.Response.

Renaming everywhere in one pass is better than leaving aliases. Keeping Logger2 and Response2 around would let both spellings spread. The risk is a call site I miss. PacketHandler resolves frame and response classes through reflection on its type arguments, so if any subclass still extends Response2 it will likely compile but behave oddly. I still need to check that Logger has the same i/e overloads, with and without a mac argument, and that no other module references the old names. A test should pin down that a command frame still parses to the same BandCommand and the same full-frame payload.